Two things on the venue screens misbehave. In the contact search, narrowing the query and then deleting a letter should bring back the names that the shorter query matches, such as "Ann Lee" after going from "anne" back to "ann". The results should not stay stuck on the narrower set. On the hotel info screen, if the hotel fails to load, tapping the phone or address rows should do nothing. No dialog and no full-screen page should open for data that doesn't exist.

The search test already narrows to "ann" and checks that "Bob Stone" goes while "Joanne Park" stays, then clears the box. It never checks a query that narrows further and then takes back a single letter. My guess is that the filter runs over whatever the list currently shows rather than over the full contact set, so a removed letter can't restore matches. Whatever the cause in the search code, which I still need to check, the test should type "anne", wait for "Ann Lee" to drop, go back to "ann", and wait for "Ann Lee" to return. That pins the behaviour regardless of how filtering is implemented.

For the hotel screen, an existing test covers a loaded hotel with missing phone and email, where the rows read "Not Available" and aren't clickable. The failed-load case is separate. Serving "{" gives an unparseable answer, so I wait for the retry button to show, then tap phone_layout and address_layout. The row handlers probably assume a hotel object and react anyway, and that handling needs a look. After a short later(100) so any posted work runs, I assert that there is no latest alert dialog and that nothing sits in fullframeLayout. That needs the ShadowAlertDialog import. Checking both in one pair keeps the failure message showing which one opened.